Teachers can't add a YouTube video as a resource in the app. They should be able to paste a link, see the video's title, thumbnail and duration, and then add it with tags either to a batch or to the organisation's free resources.

The Retrofit ApiService has no calls for YouTube metadata or for adding resources, so the add-resource screen has nothing to call. I'm adding three endpoints in the screens2 section. The first is a GET on v1/youtube/videos with the video key as the "id" query parameter. The other two are POSTs, one to v1/batches/{batchCode}/resources and one to v1/resources/free, each taking a JsonObject body. All three carry the AUTH header like the neighbouring calls. The JsonObject bodies match how ApiHelper passes params around. ApiHelperImpl pulls "id" out of the query object and replaces a null params with an empty JsonObject.

Free resources get their own path and not an optional batchCode. With a separate path, a free resource's URL never depends on a batch code. The test should cover several cases. An unknown video key should error with "Invalid video link url". Adding before the metadata lookup should be refused with "Title and url required". A successful add should send title, key, batchCode, formatted duration "04:13" and the selected tag ids.